The Swing font editor has two faults. When the edited font changes from a styled font to one with fewer styles, the style buttons for italic, bold or underline that the previous font had stay lit, so the toggles no longer reflect the current font. Painting the value when it is null makes the editor fail. The toggles should always match the new font exactly, and a null value should paint nothing.

When a new font is set, the editor reads its styles with FontUtilites.getFontStyle. If the set is empty, it turns pButton on and the other three toggles off, which is correct. In the non-empty branch, though, it only turns pButton off and then switches on whichever of iButton, bButton and uButton the font has. Nothing ever switches those three off. Going from bold-italic to plain italic therefore leaves bold lit. The fix is to clear all three toggles at the start of that branch before the per-style checks. That keeps the existing structure and beats trying to compute each toggle's value in one expression. I will also replace the old comment, which describes the toggle bug, with one that states the intended behaviour.

In paintValue, the value is cast to Font and passed straight to setFont and TextLayout, and TextLayout needs a real font. I'll return early when the value is null, before setting a font on the Graphics. Tests should set a bold-italic font and then an italic-only one, and check that only iButton is selected. They should also call paintValue with a null value and confirm it returns without error.